The beam renderers set full-brightness light with raw magic numbers. EndPackBeam uses 15728880, while PackParticleBeam and PackBeaconBeam use 0xF000F0, and the latter two need a comment to explain it. The beams should state full brightness in one readable, consistent way that matches vanilla's own value, so nobody has to decode the number.

Right now each beam's vertex emission passes a packed light coordinate literal to setLight. In EndPackBeam it is the decimal 15728880. PackParticleBeam and PackBeaconBeam write 0xF000F0 with a "Full brightness." comment. These are the same packed value, block and sky light both at maximum, but spelled two different ways. That makes the shared intent hard to see, and a reader could suspect they differ. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. Using it documents itself and lets the comments go.

I'll import net.minecraft.client.renderer.LightTexture in each beam class and swap the literals. Rendering should not change, since the constant is probably exactly this packed value, but I should confirm that against the mapped source. Other beam or quad classes with the same literals probably need the same treatment. A grep for 15728880 and 0xF000F0 will find them. No behavioural test is really needed. A visual check that the beams still render unlit and at full brightness is enough.